In ProfileFragment, decodeFromBase64ToBitmap declares its scaled bitmap as null and then reassigns it on the very next line. This redundant assignment is noise that linters flag. The declaration should be tidied into one step, with the method's behaviour left exactly as it is.

The method decodes the Base64 string into a byte array and then into a bitmap, bm. It sets a local, scaled, to null and immediately overwrites it with Bitmap.createScaledBitmap(bm, 250, 350, true). The null is never read, so that first assignment is dead. The clean fix is to initialise scaled directly from the createScaledBitmap call. Keeping the separate declaration buys nothing because there is no branch or try block between the two statements. Everything else in the method stays the same: the SharedPreferences lookup of imgDecodableStringC and the return of bm.

This is purely a readability change, so no test should see a difference. A check would only need to confirm that the method still returns the decoded bm for a valid Base64 string. One thing still needs a separate look. The method computes scaled and reads imgDecodableStringC but uses neither, and it returns the unscaled bitmap. Whether that is correct is a question for a different change, and I am not touching it here.